The consent code disagrees on what the preference store's boolean read and write methods are called. The consent dialog flow expects different names, and a presence check, from what the store and the Firebase and Cuebiq managers provide, so it breaks. Give everything one consistent storage contract.

At present, the Firebase consent manager reads the previous "allow_data_collection" flag through getBooleanOrDefault, with false as the default. It calls setAnalyticsCollectionEnabled only when the requested state differs from the stored one, and then writes the new value through setBoolean. The Cuebiq manager writes with setBoolean too. The mediator, however, calls putBoolean, getBoolean and contains. It needs contains to tell "never asked" apart from "answered no", which a default-false read cannot do. I am aligning on the SharedPreferences-style names rather than bending the mediator back, because those names mirror the backing API directly.

The behaviour has to stay the same. A missing flag still reads as false, so disabling with no stored value calls no SDK. Enabling twice still calls the SDK once. SharedPreferenceStore gets the renamed methods plus contains. The single-argument getBoolean still needs a look to make sure it is implemented. Tests should pin down three things: the SDK is called once for repeated enables, no call is made when disabling an absent flag, and contains reports false before the first write and true after it.